Looking up a fund class short or long name for a rate type that isn't in the loaded fund classes throws a NullPointerException, even though these lookups are supposed to return null when no name is available. Callers should get null for unknown rate types instead of a crash.

Both `getFundClassShortName` and `getFundClassLongName` check only whether `allJhFundClasses` is empty. If it isn't, they fetch the `FundClassVO` for `rateType` and call the name getter on it right away. When the map has entries but none for that rate type, `get` returns null and the getter call throws. The comment in the short-name method says null comes back only when no classes are loaded, and that describes the bug rather than the intended contract. I'll change the comment so it also covers a missing rate type.

The smallest fix is to guard the fetched `fundVo` for null and fall through to the existing `return null`. That keeps the single exit for the "not found" case and leaves the method signatures alone. I could throw a clearer exception instead, but callers already have to handle null for the empty-map case, so returning null for a missing key stays consistent with that. A test should populate the map, then ask for an absent rate type in both methods and expect null. It should also confirm that a present rate type still returns its names. Other similar lookups in the class probably need the same guard and are worth a look.